The publish screen has two copies of the same logic for tagging users. One runs when a saved draft's comma-separated at-ids are restored. The other runs when the user-selection screen returns its result, request code 265. Both look up the user details, deliver them to the main thread, stop at destroy, store the list and refresh the at-view. Because the logic is duplicated, a fix made in one place can easily be missed in the other. I want one shared path for tagging users by id, with both callers producing exactly the same behaviour as today.

Today the presenter builds the same RxJava chain twice. In the draft-restore branch it wraps the split `getAtIds()` in a list. In the `case 265` branch of the activity-result handling it uses the `select_users` list pulled from the intent. Each chain maps the ids through `MomentsDataManager.getInstance().queryUserList`, composes `ObservableTransfor.io_main()` and binds the subscription until `Lifecycle.Event.ON_DESTROY`. In the subscriber, both assign `atUsers` and call `view.setAtView(atUsers)`. Only one of the two copies carries the comment explaining the threading and lifecycle choices. Both chains are byte-for-byte identical except for their input.

I'll move the chain into a private method on the presenter that takes a `List<String>` of ids, and move the explanatory comment into that method's doc. Both call sites then become one-line calls. `Arrays.asList(...)` already yields a `List<String>`, and the `ArrayList<String>` cast from the intent fits too, so neither caller needs to convert anything. I'm keeping it as a method on the presenter rather than pushing it into the data manager, because it needs `lifecycleProvider`, `view` and the `atUsers` field. Those belong to the presenter.

Behaviour must not change. The draft branch still runs only when `getAtIds()` is non-empty. In the 265 case, the intent extra may be missing and the list null. That probably makes `Observable.just` throw, exactly as the current code would, so I won't quietly add or remove null handling here. Nothing outside this class needs to change.

A test should check two things. Restoring a draft with ids such as "a,b" leads to `queryUserList` being called with those two ids and to `setAtView` receiving the result. The request 265 path should do the same with its selected list.